Several screens pass raw integers to Android view APIs, such as 8 and 0 to setVisibility and 1 as a LinearLayoutManager orientation. This makes the intent hard to read and easy to get wrong. These calls should use the platform's named constants, with no change in behaviour.

In AccountFragment, when the order setting is hidden, llOrders, dividerOrdersTop and dividerOrdersBottom each get setVisibility(8). A comment next to them explains that 8 means View.GONE. The same pattern shows up elsewhere. Empty contact rows are hidden with 8, GiftCodesFragment and ProductListItemBinding reveal views with 0, and RegisteredFilterListFragment builds its LinearLayoutManager with a bare 1 for vertical. The values are correct, but a reader has to know the numbers or depend on comments.

My plan is to swap each literal for View.GONE, View.VISIBLE or LinearLayoutManager.VERTICAL. These constants have the same values, so runtime behaviour does not change. I am not rewriting these calls through SnackbarUtils.toVisibility. That helper maps a boolean, while these branches only ever hide, or only ever show, a view. Each file needs an import of android.view.View if it lacks one, and that still needs checking. The explanatory comments may now be redundant. There is no new behaviour to test beyond making sure everything compiles.